When the device info screen is opened with no device and the user taps Pair, the app crashes. With no device to bond, the wait should end, and the user should be told briefly that the device is missing, with no crash.

Right now the pairing wait runs a timer-like callback. On each tick it calls createBond when device is non-null. When device is null, it throws a NullPointerException with "Device is null" on the first tick. That happens on the main thread and nothing catches it, so the whole activity goes down. This is probably reachable when the screen is started without the used_device extra. Guarding the click alone would leave the tick path able to throw, so I handle it in the tick's else branch itself.

There I call cancel() so the ticks stop, dismiss adDialog (null-safe, since it may not exist), and show a short Toast saying "Device is null" using the activity context. A test should open the activity without the extra, click btnPair, idle, and then assert two things: the latest dialog is no longer showing, and the latest toast text is "Device is null".